ImageUpdateErrorListener implements an interface with unclear short names and takes a CallbackFactory in its constructor. It should implement Volley's standard error listener, accept ApiRequests like its sibling listeners, and show its fixed "Error in Image update" message through AppUtils. That keeps it consistent with the rest of the request code.

Right now ImageUpdateErrorListener implements d.b.c.q.a_2 and overrides a(d.b.c.u error). Those names say nothing about what they are. Its constructor takes a CallbackFactory it never uses, and it calls Toaster.showToast. The neighbouring listeners, such as ImageUploadErrorListener, NoOpErrorListener and RoomCreationErrorListener, are moving to Response.ErrorListener with onErrorResponse(VolleyError), and the ones that toast already use AppUtils.showToast. NoOpErrorListener also switches its loader parameter to ApiRequests. This class has to follow, or it stops matching the interface that the requests now expect.

I'll import com.android.volley.Response and VolleyError, change the implemented interface and the method signature, and change the loader parameter type to ApiRequests. Just like the current version, the constructor ignores the loader and only stores the context. The toast stays fixed and never reads the error, so a null message doesn't matter here. Every call site that builds this listener with a CallbackFactory still needs a look. A test should check that onErrorResponse shows "Error in Image update" for any VolleyError.